The account-deletion flow in DeleteAccountWarningFragment builds its RxJava chain by directly constructing internal operator classes with unclear names and calling an unclear subscribe method. It should read as the ordinary public Single API, keeping behaviour identical, so the code is readable and maintainable.

Right now the online branch takes the Single from deleteAccountApiCall and wraps it by hand. First it builds an internal single.e around it with ConsumerDispatcher2(this, 9). Then it builds an internal c_2 around that with RunnableDispatcher(this, 3), and calls c(...) with a PreferenceSyncObserver. Judging by how the sibling fragments read, e is probably the subscribe-time side-effect and c_2 the always-run final action. So I'll express the same chain as deleteAccountCall.doOnSubscribe(...), then doFinally(...), then subscribe(...).

I'm keeping firstStep's declared type as single.e, as the other fragments do. That assumes doOnSubscribe returns that type, which needs a look, or a cast. The ordering matters: the side-effect runs on subscribe, and the final action wraps the whole chain so it runs on both success and error. Dispose behaviour should stay as it is. The offline branch with NetworkUtils.showMessage stays untouched.

A test should check three things with a mocked repository returning a Single: the subscribe callback fires, the finally action runs on both success and error, and the observer receives the result.